ReaderViewState takes its snapshot of the reader webview through explicit Java-style getter calls. This reads as foreign in Kotlin and goes against the property-access style used elsewhere. Please have it read the same values through idiomatic Kotlin property syntax, with the captured state and behaviour left exactly as they are.

ReaderViewState is a Serializable snapshot built from an NAEpubWebview. It copies the current page index, chapter index, chapter page count, width, height and page percentage when it is constructed. Width and height already use property syntax. The other four fields call getReferencedCurrentPageIndex(), getReferencedCurrentChapterIndex(), getReferencedCurrentChapterPageCount() and getReferencePagePercentage() directly. I want all of them read the same way: referencedCurrentPageIndex, referencedCurrentChapterIndex, referencedCurrentChapterPageCount and referencePagePercentage.

Kotlin maps a getX() getter to a property x, or NAEpubWebview may expose real properties. Either way the accessor runs the same code, so the values and the order they are read in stay the same. I still need to check that each of these is a true no-argument getter or property with a matching name. "referencePagePercentage" drops the "d" that the other three have. I am keeping it as the existing getter names it, not renaming it. Declared types, Int and Double, do not change. The serialized form depends only on the fields, so it is unaffected. A test could build the state from a webview at a known position and check that each field matches.